The LiveData helpers in the core util package no longer build cleanly against the newer lifecycle library. `map` and `switchMap` still go through the deprecated `Transformations` helpers, and the stricter nullability breaks the debounce helper's subject typing. Repositories are also moving to reading distinct values as a property instead of calling `getDistinct()`. The helpers should compile without deprecation warnings under the current lifecycle and Kotlin versions. Existing callers must see exactly the same map, switchMap, debounce and distinct behaviour, and Java callers must not hit a signature clash.

Today `LiveData.map` and `LiveData.switchMap` in this file delegate to `Transformations.map` and `Transformations.switchMap`. In the newer lifecycle these are Kotlin extension functions named `map` and `switchMap` on `LiveData`, which clash in name with this file's own extensions. If I just import them and write `this.map(function)`, resolution could land on the local extension and recurse forever. So I import the library versions under aliases (`lifecycleMap`, `lifecycleSwitchMap`) and call those. That keeps our public names intact for existing callers instead of forcing a rename across the codebase.

In `debounced`, the subject is currently a `PublishSubject<T?>`. RxJava subjects don't accept nulls, and the handler already returns early on a null `newValue`, so nothing null ever reaches `onNext`. Typing the subject as `PublishSubject<T & Any>` states that in the type. After the null check, the smart cast should probably let the value flow in without a `!!`. I still need to look at the rest of that function to confirm that the downstream Flowable and the posting back into the `MediatorLiveData<T?>` compile with the definitely-non-null type.

For the property the repositories want, I add an extension `val distinct` that simply returns `getDistinct()`. Its JVM getter would otherwise be `getDistinct(LiveData)`, which collides with the existing function of the same signature. So I pin the getter's JVM name with `@get:JvmName("distinctLiveData")`. Callers elsewhere are adapting to the same lifecycle change, such as `loadFromLocal` now returning nullable LiveData. Tests should pin down several things:
- map and switchMap still transform and re-subscribe as before.
- debounced never emits nulls and a null does not restart the timeout.
- distinct suppresses repeated equal values exactly like `getDistinct()`.